The weekly sales chart and several other screens call a string-helper class under kotlin.text that the Kotlin standard library does not provide, so the build fails. These string operations should use the standard library's real helpers and keep their current behaviour.

In SalesChartBinder, each bar label is built by replacing the literal "Minggu" in labelFormat with a localized string, case-sensitively and at every occurrence. The call goes through StringUtils.replace, with ignoreCase placed second. The standard library's Java-callable string functions live in the StringsKt facade. They take the receiver first and then the parameters in declaration order: oldValue, newValue, ignoreCase. So I can't just swap the import. The arguments must be reordered, and ignoreCase stays an explicit false because Java can't use Kotlin default arguments. The same applies to repeat elsewhere, where the string comes first and the count second. isBlank and trim take only the receiver, so those calls need only the new class name.

Beyond the files I know about, any other use of the old class probably needs the same fix and still needs a look. A test should pin down three things. A label containing "Minggu" gets the localized word. A lowercase "minggu" is left unchanged. Every occurrence in the label is replaced.